Several composables in this module refer to Compose layout pieces through short, unclear names: alignments appear as fields such as `R.a_2.o` or `R.a_2.p`, measure policies as `j0.H_2`, and the custom measure blocks call `b(...)`, `h0(...)` and read `.i`/`.j`. Nobody can tell what alignment a row uses or what a measure block does without tracing those names. These spots should use the standard Compose alignment and layout API names so the code reads as ordinary Compose. Nothing on screen may change: every alignment, measurement and placement must stay exactly as it is now.

In this lambda class, the row that shows a location icon, a message column and an authorize link gets its vertical alignment from `R.a_2.o`, typed as `R.c_2`. Its measure policy is held as `j0.H_2`. The inner message column passes `R.a_2.p` to `ColumnKt.columnMeasurePolicy`. The animated modifier wraps content with `SizeKt.wrapContentSize(..., R.a_2.m)`. The two custom measure branches, cases 6 and 9, cast their arguments to `j0.J_2` and `j0.G_2`. They measure with `measurable.b(constraints)` and return `measureScope.h0(placeable.i, placeable.j, emptyMap, ...)`. None of these names says what it does, and the same usage repeats in other composables.

What I need is a faithful one-to-one renaming at the use sites, not a behaviour change. Wherever `R.a_2.o` is passed as a row's vertical alignment it means `Alignment.CenterVertically`, and the local's type becomes `Alignment.Vertical`. `R.a_2.p` passed as a column's horizontal alignment means `Alignment.Start`. Elsewhere `R.a_2.n` in a row means `Alignment.Top` and `R.a_2.q` in a column means `Alignment.CenterHorizontally`. In the wrap-content call here, `R.a_2.m` means `Alignment.BottomStart`. The policies returned by `rowMeasurePolicy` and `columnMeasurePolicy` are typed as `MeasurePolicy`. In the measure blocks, `j0.J_2` becomes `MeasureScope`, `j0.G_2` becomes `Measurable`, `j0.P_2` becomes `Placeable`, `b` becomes `measure`, `h0` becomes `layout`, and `i`/`j` become `width`/`height`.

I could introduce local aliases or wrapper helpers around the opaque constants. That would leave two vocabularies side by side and still hide which Compose alignment is in play. The layout calls already go through `RowKt`, `ColumnKt`, `SizeKt` and `Arrangement`, so it is consistent for the arguments to use the same public API. That means adding imports for `Alignment`, `MeasurePolicy`, `MeasureScope`, `Measurable` and `Placeable`.

The main risk is getting a mapping wrong. Swapping `CenterVertically` for `Top`, or `Start` for `CenterHorizontally`, would compile and silently shift content. So I check each constant against the slot it fills and the type the local already declares. `R.c_2` is used as a vertical alignment and `R.b_2` as a horizontal one, which matches `Alignment.Vertical` and `Alignment.Horizontal`.

The two measure blocks must keep their logic untouched. Case 6 passes the incoming constraints straight to the child and reports the child's size. Case 9 builds coerced constraints through `Constraints.copy` and `RangesKt.coerceIn` before measuring, and that arithmetic stays as is. Other unclear names, such as `F.q0_2`, `m.r_2`, `J0.o_2` and `n.g_2`, stay for now; I limit this pass to alignments and the measure and layout types. Other composables with the same patterns get the same treatment, including one that also imports `ContentScale`. Some of them may drop an explicit `j0.H_2` import once it is unused. Further files probably still need a look for leftover `R.a_2` uses.

To verify, a UI or screenshot test should pin the layout. The location row's children should be vertically centred, the message column's children start-aligned, and the animated block anchored bottom-start under its offset. For case 6, a test should confirm the node's size equals its child's size under the given constraints. For case 9, a test should confirm the measured size falls inside the coerced bounds. These results should be identical before and after the renaming.